Some local variable names in SDKServices' ServiceMerger are misleading. The loop variable for each registry consumer is called `list`, and the map entry in the registration stream is called `c`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In mergeRegistry, the method iterates over a List of Consumer<SDKServices.ServiceRegistry>. Each element is a single consumer that populates mMergedRegistry, yet the loop variable is named `list`. That suggests a collection and makes the accept call read oddly. In the registration step, the stream over mMergedRegistry.entrySet() uses the lambda parameter `c`. Each item is really a key/value entry, and the code calls getKey() and getValue().get() on it before handing the result to manager.register. I'll name both `entry`, which matches what each one is: one registry consumer and one map entry. The two scopes are separate, so reusing the name is fine.

This is purely a rename of locals. Iteration order, the accept calls and the register calls stay exactly as they are, so nothing outside these methods needs to change. A similar naming cleanup elsewhere in the codebase follows the same idea. No new test is needed, but the existing tests of service registration should still pass unchanged.